The job tests built on the shared test harness leak work across test boundaries. Network calls still in flight, and toast threads still posting, when a test ends land in the next test. This makes tests flaky and order-dependent. Each test should finish its own requests and toasts before the server stops. Tests also need one simple, shared way to wait until a screen's requests have all been answered.

Right now `stopServer` simply calls `server.stop()`. Anything still running is left behind: okhttp async calls and the threads that ToastUtils uses to post toasts. Those threads finish later and post callbacks onto the main looper, which by then belongs to the next test. Before stopping, I want to poll until no live thread's stack contains a frame from `okhttp3.RealCall$AsyncCall` or from a class whose name starts with ToastUtils' class name. Then I idle the main looper so the posted callbacks run inside this test. Scanning `Thread.getAllStackTraces()` is crude. But it needs no hooks in the app code or the HTTP client, and matching by class-name prefix also covers inner and lambda classes of ToastUtils.

Tests also each invent their own readiness check. DownloadJobTest combines a WebView URL check with "no dialog showing." FileDetailJobTest only waits for the URL, which may come before the later requests finish. I'll add an `awaitAnswers()` helper that waits until none of `ShadowDialog`'s shown dialogs is still showing. That works because the loading dialog stays up while any request is pending. Those tests switch to it, and FindPasswordJobTest now waits on the countdown text instead of the server code. A test should show that teardown no longer lets a stray toast or response reach the following test.